The rounded-corner outline is computed from the view's visible on-screen area. A view that is partly clipped by its parent or scrolled off-screen gets a smaller, wrong outline. Also, the top-only and bottom-only corner modes currently round all four corners. The outline should always match the whole view and round only the requested corners.

Today `getOutline` fills its rect from `view.getGlobalVisibleRect`. That method returns only the visible portion, in window coordinates. The derived size therefore shrinks whenever a parent clips the view, for example a 200×200 child inside a 100×100 `FrameLayout`, and the rounded outline no longer covers the view. I'll build the rect directly from `view.getWidth()` and `view.getHeight()`. The outline is in the view's own coordinates and should not depend on what is visible. A view that has not been laid out yet then yields an empty rect, which is acceptable.

While I'm here, `radiusType` 1 and 2 produce the same full rect as the default, so all corners get rounded. I can't round individual corners through `setRoundRect`. Instead I'll push the rect one `mRadius` past the edge whose corners should stay square. For type 1 that means extending the bottom, and for type 2 starting at `-mRadius`. The rounded corners on that side then fall outside the view. `mRadius` is truncated by the `(int)` cast.

A test should pin down that a partly clipped child still gets an outline rect equal to its full bounds.